The LocalBroadcastManager singleton survives from one Robolectric test to the next, so receivers registered by activities in earlier tests can still be around. Only one test class clears it. Every test should start with a fresh broadcast manager, the way a new process would.

Our TestClearingApp setup already nulls several static singletons before each test through ReflectionHelpers.setStaticField, including YKeyKeyboard, CardReaderSdk and DealRefundInfoFragment. LocalBroadcastManager is the exception. Its mInstance field outlives each test, so receivers that earlier tests' activities registered still get local broadcasts. ClearingTest works around this with its own @Before method, freshBroadcastManager, but any other test class that relies on local broadcasts is probably exposed to the same leak.

I'll move the reset into the app's shared setup, next to the other singleton resets. That way it runs for every test instead of depending on each class to remember it. Then I'll delete the @Before method from ClearingTest, along with its now-unused imports of Before, ReflectionHelpers and LocalBroadcastManager. The reset must run before bindService and service setup, because those steps may look up the manager. A test should check that a receiver registered in one test is not triggered by a broadcast sent in the next.